The method that builds the backup/restore service intents names its local variables intent, intent2 and intent3, so a reader cannot tell which intent targets which service action. Give the variables names that say which vendor action each one carries, without changing behaviour.

The method builds three Intents. The first is named plain intent. The other two, intent2 and intent3, are built from BR_SERVICE_HEYTAP and BR_SERVICE_OPLUS. Each one gets setPackage(packageName) only when packageName is not empty, and all three come back as an array in a fixed order. The numbered names force a reader to look back at the constructor to see which action each intent carries. When someone checks the array order, that matters.

I'll rename intent2 to heytapIntent and intent3 to oplusIntent, and leave the first intent as it is. The construction, the empty-package checks and the array order of intent, heytap, oplus stay exactly as they are, so callers that index the array see no difference. I considered folding the repeated blocks into a loop or a helper. I'm not doing that, because this is only meant to be a naming cleanup. Both names are local, so nothing outside the method changes. Existing behaviour tests, if any, should still pass unchanged.